The repository classes declare their reactive streams and Firestore document parameters with opaque type names such as `n_2` and `a_2`. That makes the signatures hard to read and review. The classes should use the real RxJava `Observable` and Firestore `DocumentReference` types instead, so the data layer can be understood and maintained.

Right now `dependentCollectionObservable` in the sessions repository returns `n_2<List<Session>>` and takes a `com.google.firebase.firestore.a_2`. Inside, it calls `c("sessions").a("timeFrom")` on that parameter and passes the result to `m2.a_2.t` with the inlined observeList mapper. The names say nothing about intent. The sibling repositories for venues, performers and plans, and the session detail code, use the same `qd.n_2` pattern, and there `map`, `switchMap` and `combineLatest` make clear it is an RxJava `Observable`. The parameter is probably a Firestore `DocumentReference`.

I am only renaming types, not changing behaviour. Ordering by `timeFrom` and the mapper call stay as they are. The override has to match the `SearchableRepositoryImpl` and `SessionsRepository` declarations, so those base types probably need the same rename in the same pass, or the build breaks. A compile check across every repository implementation and its callers is the main thing a test should pin down. The emitted session list and its order must not change.